The CarApplyStatusChange bus event on CarApplyPage should reach the page's real status-change handler, onCarApplyStatusChange. Today the bus action that receives it calls onBusAction8, a name that does not match that handler, and the same mismatch probably affects the other page callbacks.

CarApplyBusAction8 casts each bus event to RxBusEventSets.CarApplyStatusChange and then calls page.onBusAction8. The page's handler is onCarApplyStatusChange, which initBus currently subscribes through a method reference. I am moving the page's subscriptions onto small Action1 classes created by create(this), and those classes must call the existing handler names. Otherwise they point at methods that probably do not exist on CarApplyPage. So I am pointing the call and its Javadoc at onCarApplyStatusChange. I am not renaming the page method to match the action, because the descriptive name is what readers and other callers expect. The Exist.b(Exist.a() ? 1 : 0) line has an unclear purpose, and I am leaving it untouched.

The same correction goes into the footer actions: action 12 should call onPayClick and action 13 should call onEntranceClick. The other numbered actions and listeners still need a check against the page's method names. Any event that is not a CarApplyStatusChange still throws ClassCastException, as before. A test should post a CarApplyStatusChange on the bus and assert that onCarApplyStatusChange runs once.